When a player has completed a mission whose id contains another mission's id, such as "m12" and "m1", the completion list can leave one of them out. Every completed mission should appear, each with its own title, so players see their full progress.

The completion listing probably identifies missions by a loose comparison rather than an exact id match. That could be a substring or prefix check, or a search through the stored completions that stops at the first id containing the wanted one. With "m12" completed first, a later completion of "m1" is then probably taken as already present, or resolved to the wrong entry. I still need to find where completions are stored and where they are joined to mission definitions, and make both compare whole ids. Making ids fixed-width or banning overlapping ids would only hide the bug and break existing mission ids.

The test should register an extra mission "m12" with its own title, description and a coin reward of 20. It then signs in a Nintendo Account, completes "m12" and then "m1", and lists the completions. It should expect exactly two entries, with the second titled "Clear stage 1". That pins both that the shorter id is no longer swallowed and that entries keep the order in which they were completed.